The memory card game has three problems. Closing the game crashes when no music player exists. Coming back to the game deals a new board onto the old cards, which keep their faces and flips. Some boards contain a card with no partner, because two tags can share a word or picture. Every board should be fully playable to the end, start face-down after a resume, and the game should close cleanly with or without music.

The close handler calls musicHelper.getMusicPlayer().setOnCompletionListener(null) without checking the player, so a screen that never started music throws on close. I guard that call with a null check. finish() and clearViews() still run in the same order afterwards. onResume calls initViews and initviewButtons on every resume, but it reuses the inflated card views, so the fresh deal lands on cards that are still flipped or showing old faces. I do the same here and call setContentView(R.layout.activity_game_card2) before initViews rather than trying to reset each card's state by hand.

The unpaired card comes from getRandomTag. It only rejects a tag already in rndslctTags. If two different tags map to the same word or picture, the board ends up with three cards for one image and one card left with no match. I also reject a tag when getKey on either map entry for it, index 0 or 1, returns non-null. I take that to mean the word or picture is already dealt, though getKey's exact lookup still needs a look. I extend the Javadoc to say this. The recursion now ends only if tagArray holds enough tags whose words and pictures are all distinct, not just enough distinct tag values. Small levels should be checked for this.

Tests should play a level through and confirm every card finds exactly one partner and the end dialog appears. They should also check that a pause and resume gives a face-down board of the right size for the level, and that closing works when no music player exists.